The phone controller interface gives callers no way to learn which chat providers, such as SMS, the server currently offers. Screens like the SMS picker need that list and should receive the latest one first, then any later updates, so they can show the right options.

IMyPhoneController exposes streams for system status and state, plus sendRequest for one-off requests. It has no stream for the available chat providers, even though the proto has a ResponseAvailableProviders message. Without one, every screen that wants providers would have to send its own request and track the answer. I'll add an Observable<ResponseAvailableProviders> next to observeState. An Observable matches the other observe methods and lets a late subscriber get the current list first, which a Single from sendRequest would not do. The name getRecipients is probably what the calling code expects, so the doc comment has to say plainly what it returns.

Every implementation of the interface must now provide the method. Each probably needs to cache the last server response, for example in a behaviour-style subject. Before the server has sent a list, the stream will likely just emit nothing. A test should check that a new subscriber receives the most recent list straight away and then receives each newer list.